The device folder browser does not deliver a usable scan. The folder tree it builds is not rooted at the top-level folders, and the scanned songs are not added to the library. Scanning should produce the right folder tree and import each device song with its details.

TrackBuilder builds a MediaItem for one MediaStore row, using the artist, duration and album. The comment says row id 42 becomes "LOCAL_42". It also reads MediaScanner.scanCache into a local DataStoreHolder that nothing uses. As the scan is reworked, scanCache stops being a DataStoreHolder seeded with a FlingState and DecayModel. It becomes a MutableStateFlow that holds the last scanned tree, null before the first scan. That typed local would then no longer compile. FolderNode's constructor has the same leftover read.

I could retype the local as MutableStateFlow, but the value is never used, so I drop the read and the holders.DataStoreHolder import. This probably has no side effect worth keeping, since MediaScanner is initialised anyway when the scan runs. The rest of the builder stays as it is.

The new Robolectric test should cover the builder. It should check that row 1 becomes "LOCAL_1", keeps its _data path as localPath and gets artist "Nadia Vale". It should also check the tree under "Music" and the imported song titles.